The JSON parsing in CommonUtil2.parseJsonString2Map goes through unclear calls, org.apache.commons.b.a_2.a and .b. Nobody reading it can tell they escape and then unescape JSON. The helper should use the readable, standard escape and unescape helpers from Commons Lang 3 and keep its parsing behaviour.

Today parseJsonString2Map passes the input through org.apache.commons.b.a_2.a, logs the result as "escapeJson", then hands a_2.b of that string to Gson with a Map<String, Object> TypeToken. The log label suggests that a is an escape and b an unescape, but the names say nothing. I plan to swap in StringEscapeUtils.escapeJson and unescapeJson from org.apache.commons.lang3 and add that import. I keep the round trip and don't drop it, so the string Gson receives comes from the same escape-then-unescape steps. I still need to check that the lang3 pair behaves the same as a and b, for example on slashes and unicode escapes. The Gson comment about numbers becoming Double and JsonSyntaxException on bad input still applies.

The same pattern appears in FairyManager, AgreementManager and FairyBaseActivity, so I change those call sites the same way. I also need to confirm that the build declares commons-lang3. A test should cover three things: a JSON object with quotes, backslashes and non-ASCII text comes back as the same map; {"n":1} gives 1.0; and malformed input still throws JsonSyntaxException.